The runnable that hooks a dismiss listener onto the add-item sheet's dialog serves two unrelated callers: the recap fragment and the spending-plan list screen. The plan-screen path adds a nullable activity, a second constructor and an early-return branch in run(). I want this class to serve only the recap fragment, so its behaviour is easier to follow and the plan screen's dismiss wiring is kept apart.

Right now SheetDismissListenerSetter holds both a FragmentRekap and an ActivityListRencanaPengeluaran, and each constructor leaves one of them null. run() first checks whether activity is non-null. If so, it takes the sheet's dialog, attaches a DismissListener when classId is 0 or a SheetDismissListener otherwise, both built with the activity, and returns. Only when activity is null does it reach the switch on classId that wires listeners for the fragment. The null checks and the early return make every reader trace which constructor was used, and the class doc has to describe two modes.

I am dropping the activity field, the three-argument constructor with the activity, and the branch in run(), and trimming the doc sentence about the plan screen. The fragment constructor and the switch stay as they are. I considered keeping both modes behind a cleaner dispatch. But nothing in this file needs the plan case, so removing it is simpler. Before that I have to confirm that no caller still builds this runnable with an ActivityListRencanaPengeluaran, because such a call would stop compiling. It is also worth checking whether the activity-taking overloads of DismissListener and SheetDismissListener are now unused. A test should pin down that for the fragment, classId 0 still attaches a DismissListener and any other value still attaches the SheetDismissListener that reloads the recap list on save.